The feed sync worker is hard to read because it is full of throwaway locals with unclear or misleading names. lEncsURL is cryptic. lMessage1 actually holds the item's summary text. Several blocks copy fields such as feedId, link, title and publishedAt into locals that are used once and then dropped. A reader has to trace each alias to see what is passed to the DAO lookups. I want this cleaned up so the worker reads directly, with names that say what the values are. Behaviour must not change: the same lookups run with the same arguments, and notifications show the same text.

Right now the dedup loop over entries copies fields into locals before every DAO call. The first copy feeds countByFeedAndLink, as lFeedId and lEntryLink. The second feeds countByFeedTitleAndDate, as lFeedId, lEntryTitle and lEntryPublishDate. The third, before findByFeedAndLink, declares lFeedId and lLink again. That last lFeedId is then reused in the findByFeedTitleAndDate fallback, mixed with item.title and item.publishedAt read directly. So a single call reads its arguments from two places, and the reader has to confirm the alias really equals item.feedId. Each alias is a plain assignment from item and is never changed before use, so reading item.feedId, item.link, item.title and item.publishedAt inline passes exactly the same values.

The other two spots are naming only. The Uri.encode result is used only for the TextUtils.isEmpty check, and the comment there already says the fetch methods encode again. I'll call it lEncodedURL and leave the encode call and its allowed-characters string as they are. In the notification block, lMessage1 is the Jsoup-parsed text of item.summary. The name clashes with lMessage, which is the plural "new posts" string. I'll rename it lSummary in both Html.fromHtml branches so the API-level check still picks the same overload for the same input.

I'm not going further than that here. I could pull the lookup logic into helpers, or merge the count and find calls so each item hits the database once. Either would change how often and in what order queries run, and that is a behaviour change, not a cleanup. The try/catch blocks around the counts also stay exactly as they are. A failed lookup still counts as not found and falls through to the title check. The comments stating that remain true. Inlining the fields inside the try keeps every read inside the guarded block; item is a loop variable, so its field reads won't throw where the old locals didn't.

One edge case to watch: lFeedId is declared in three separate scopes. The first two sit inside try blocks, and the third is at loop-body level. Removing all three has to leave nothing that still refers to the name. The findByFeedTitleAndDate fallback is the one spot where that could slip, so it must switch to item.feedId too. The same kind of tidying is going on elsewhere in the project, in the YouTube sync worker, the click listeners and the application class. This file just has to match that style, and it doesn't depend on them.

Since nothing observable changes, a test should pin down the dedup outcome for each path. An entry whose feed and link already exist should be treated as an update that keeps its stored id. An entry that matches only by title and publish date under a different link should also be found and updated. An entry matching neither should be inserted. For notifications, a check that the summary text still flows through Html.fromHtml on both API branches would catch a missed rename. In practice, a successful compile plus those DAO-path checks should be enough.